WatchdogTimeout extends a project-local BaseTimeout instead of okio's Timeout. Because of this it cannot be handed to okio APIs that expect an okio.Timeout, and it keeps a second timeout implementation alive. It should be a real okio Timeout so it works directly with okio sources and sinks.

WatchdogTimeout is the timeout that a shared background watchdog thread expires. Today it inherits from BaseTimeout, and in enter() it reads the configured timeout through a `timeoutNanos` property. It then checks `hasDeadline()`, and if the timeout is 0L and there is no deadline it skips the watchdog queue. I want the class to extend okio.Timeout directly. Then instances can be passed anywhere okio wants a Timeout, and BaseTimeout may become removable.

okio exposes the value as the function `timeoutNanos()`, not as a property, so the read in enter() has to become a call. `hasDeadline()` is already a function call, so that line probably needs no change. Other subclasses or callers that use BaseTimeout members, such as `deadlineNanoTime` or the timeout setters, probably need the same property-to-call conversion, and whether BaseTimeout has any users left still needs a look. A test should pin down two things. With neither a timeout nor a deadline, enter() should not schedule anything. With a nonzero timeoutNanos() set through okio's `timeout(...)`, the watchdog should still fire.